When a user marks a section with a speed limit, whether it is saved as "В LIMIT" or queued for OSM, driving along that section still shows the map's road limit. The user's section should set the limit shown while driving its path in the direction it allows.

Today `snap` picks the nearest road segment within the accuracy radius. It sets `snap.limit` to that segment's `forward` or `back` value, choosing by bearing. Local marks are never consulted, so a section the user drew has no effect until OSM includes it. I keep the bearing test, but I also record the driven endpoints in the order travelled (`way[0]`, `way[1]`). After the loop, if the point snapped, I pass them to a new `section` helper. Doing it once after the nearest segment is chosen avoids scanning `LocalData.marks` for every candidate segment.

The helper looks for a mark with `state` 1 or 2 whose `section.pts` holds both ends next to each other. It skips the mark if `dir` forbids that order: dir 2 blocks travel in path order and dir 1 blocks the reverse. The label must match "N км/ч", and its number becomes the limit. The test should check the cases that set 30 (state 1 with dir 1, state 2 with dir 0). It should also check the cases that keep the road's 50: a forbidden dir, state 0, and a path that goes north instead of along the driven segment. Each case writes a drafts file and resets `LocalData.stamp`, probably so the marks reload.